When connecting to the workspace fails during startup with any error other than the user quitting, the workspace is discarded, even though the error is shown and loading goes on. The workspace should be kept, with its service simply not connected, so the app keeps working with it.

In the startup load, the catch for MWException calls ServiceHome.setWorkspace(null) first, before looking at the error code. Only E_WORKSPACE_QUIT then refreshes services, calls progressListener.onDone, logs out through CloudAuth.logout and aborts. Every other error is shown and loading continues, but by then the workspace is already gone. That is the wrong way round for a transient or partial failure: the user chose a workspace, and dropping it silently means the rest of the load runs without one. I'm moving the clear inside the E_WORKSPACE_QUIT branch so that only the quit path resets the workspace, and I'm updating the comment to match.

The other path now continues with a workspace whose service is not connected. Code further on that assumes a non-null workspace implies a connected service probably needs a check, and other files may need to handle that state. A test should pin two things. E_WORKSPACE_QUIT still clears the workspace, refreshes services, calls onDone and logs out. Any other MWException leaves ServiceHome's workspace set and loading continues.